When a course lesson (CourseV1) ends, its score is never saved, so the lesson menu cannot show a best percent for that lesson the way the phrase menus do for quizzes. Finishing a lesson should store its percent under the lesson's quiz type, keeping the best score per set.

In VCAnswers, a "course" source only sets viewType 6 and the row_answers_c layout. The best-score bookkeeping sits in an else-if after that branch, so it never runs for the course. Even if it did run, the course passes points rather than a percent, and the stored value would be wrong. The fix is to compute the percent inside the course branch from the rows, as correctCount * 100 / answers.size(). Then the else-if becomes a plain if, so the existing path can save it under "SCORES_" plus the key_qt preference. For the course that key is probably "SCORES_CV1". I am reusing that path instead of writing a separate saver so the rule of keeping the best score per set lives in one place.

Edge cases: an empty answers list would divide by zero, so I need to check that a course never sends none. A zero percent is not stored, because score > 0 still gates the save. WriteQuiz stays excluded. In the test, setUp also has to set key_qt to "CV1". After a perfect lesson, SCORES_CV1 should contain "pla4:100".